The episode selection destination and related state currently use a generic navigation-tab type to say whether the selection is for a poll or a clip. That type is misleading here. These call sites should use a type that clearly names the kind of episode selection, without changing how paths resolve.

Right now EpisodesSelectDestination stores its destination as a NavigationTab, and its constructor picks the path from that value's ordinal. Per the comment, ordinal 0 gives the poll path, and 1 and 2 give the clip path. The same type appears in StateParcel, in the case-23 branch of ModelCreator, in DispatchTask2's "selection-type" bundle lookup with its fallback to CLIPS, in ClipEventHandler, in VoidAction, and in EventActionLambda's NavigationTarget2 targets. The values used there are POLL, CLIPS and CLIPS_RESULT, so what matters is the selection kind, not a tab.

I'm switching the field and constructor parameter to EpisodeSelectionType and updating every reference together. The ordinal mapping depends on declaration order, so the new type has to keep POLL, CLIPS and CLIPS_RESULT at the same ordinals. It also has to stay Parcelable, so the StateParcel round trip and the bundle lookup still read back what was written. Other files probably reference the old type too and still need a look. A test should pin down each constant's resulting path, the StateParcel parcel round trip, and the CLIPS fallback when "selection-type" is missing.